The feed detail screen's video slot is typed as a plain FrameLayout in its binding. Because of that, screen code cannot use the binding to get at a real video player. The binding should expose the player view as the ExoPlayer player view type so the screen can play video in place.

Today the generated binding for the feed detail activity casts bindings[26] to a FrameLayout and passes it on as playerView. The abstract FeedDetailBinding declares playerView as a FrameLayout field and constructor parameter. The layout probably now uses ExoPlayer's PlayerView at that spot, so this cast would fail or would hide the player API. I am changing the cast to com.google.android.exoplayer2.ui.PlayerView. I am also dropping the FrameLayout import, since nothing else in this class uses it.

This has to stay consistent with the parent binding class. Its field and its constructor signature both move from FrameLayout to PlayerView, so the super call still matches. The binding slot index stays at 26. I still need to check that the layout XML declares PlayerView for that id and that the ExoPlayer UI dependency is on the classpath. Callers that use playerView as a FrameLayout should keep compiling, because PlayerView is itself a FrameLayout. A test should inflate the layout and assert that playerView is a PlayerView, with no ClassCastException.